In the message click listener, the intent for a tapped message sits in a local variable called `it`. The name says nothing, and at a glance it reads like a pronoun. The variable should carry a descriptive name, matching the naming cleanup in the other click listeners and receivers. Behaviour must stay exactly as it is.

In `onClick`, the listener reads `data_type` from the message content. For type 9 it builds an order-detail intent from the content's `url` with `&token=` and the stored token appended, and puts `data_id` as an extra. If that intent is non-null it starts it through `owner.context`. All of this hangs on a local named `it`, which is hard to scan and clashes with the clearer names (`action`, `startupIntent`, `termsIntent`) used elsewhere in this cleanup.

I'll rename `it` to `intent`. Nothing in this method already uses that name, so it can't shadow anything. I'm keeping the switch, the null check and the unchanged `url` concatenation as they are. Restructuring, say by starting the activity inside the case, would mix a behaviour change into a pure rename. No other code refers to this local. Since behaviour is identical, a test should check that data type 9 still launches the order-detail intent with `data_id` set, and that other types launch nothing.